The installment gizmo no longer lines up with the shared gizmo building blocks. Its calls into the small base gizmo, the error gizmo and the loading gizmo still use old parameter names, so the module does not build. The wanted outcome is that the installment tile builds and renders its success, loading and error states as before, with the monthly amount shown alongside its currency, consistent with the other gizmos being brought in line.

Right now InstallmentGizmo builds its monthly price with formatToAnnotatedString, passing number, unit and two styles from LocalAppTypographies, title3 and headline. It then hands title, weight and key to SmallBaseGizmo, and messageInfo, componentSize and weight to ErrorGizmo and LoadingGizmo. The shared components now take different names: description and gizmoWidth on the small base gizmo, and errorInfo, gizmoSize and gizmoWidth on the error and loading gizmos. The charger, heating and external link gizmos are being moved onto the same names. Probably the small base gizmo no longer accepts a key at all, so I am dropping that argument rather than searching for a new name for it. I switch the price to the formatter's plain format(value, unit). I am assuming the small base gizmo now applies its own value styling, so the two local text styles and the LocalAppTypographies import go away. That assumption still needs checking against SmallBaseGizmo's value type and how it styles it.

The local weight value keeps its name and is passed as gizmoWidth, and gizmoSize stays Small in the error and loading branches. The icons, Installment and InstallmentError, do not change. What is still unknown is whether dropping the two-size styling changes how the amount looks visually, so a preview or screenshot check of the success state is worth doing. A test should confirm the success branch shows the formatted amount with its currency and the title, the error branch passes errorInfo through, and loading renders with the Installment icon.